When an order operation is tapped without a connection, or the request times out, the call fails with an exception. The loading dialog then stays up and the screen never learns that the operation failed. A failed request should hide the dialog and report the failure, so the user can see there is no network.

Right now `viewModelScope.launch` calls `apiService.requestOrderOperator(param, api)` directly. After that call it posts `operatorResult` with `baseResponse.error == 0`, then hides the loading dialog and may show a toast. If the call throws, none of that runs. The exception leaves the coroutine, `showLoadingDialog` stays true, and observers never get a failed `OperatorResult`. The screen's no-network handling probably hangs off that result.

I could wrap the whole block in try/catch, but that would copy the posting and dialog hiding into the catch. Instead I turn the exception into a failed reply: print the stack trace and build `BaseResponse<Data>()` with `error = -1`. The existing path then runs unchanged. It posts `OperatorResult(false, operator)` before hiding the dialog, and the null message probably means no toast, which I still need to confirm. This relies on `BaseResponse` having a no-arg constructor and a writable `error`, which I need to check. I also need imports for `BaseResponse` and `Data`. A test should take the backend down, tap an operation, and wait until the loading dialog is gone and the no-net view is visible.